The map test suite checks that heat-map filters colour the fields, but it never looks at the value labels drawn on each field. It also only exercises the daily filter, picked from whatever the sheet shows first. The details sheet's status and details lists are never confirmed to be visible and filled. I want the tests to show that every field carries exactly one label at its centre, and that the label reads the stub's temperature for the slider's current position. This must hold for both the daily and the hourly filters, and after stepping the slider.

Today heatMapFiltersColourFieldsByTheStubsValues opens the filter sheet and reads its visible texts. It clicks the first row of R.id.rvFilter and applies it. It then compares the map against the stub's /mHeat answer in several ways: the polygon count, that no polygon keeps vineyardDefaultColor, that the seek bar max matches the data_ts length, and that the arrows change and restore the date text. After the arrow checks it dismisses the sheet. What it never checks is the markers that show each field's value. The filter rows also now live inside a ViewPager2, R.id.vpFilters, with a daily tab and an hourly tab, so looking up rvFilter on the sheet's root view is no longer the right way to find them. The hourly path is untested.

I'll pull the open, pick, apply and stub steps into a helper that takes the tab index. It sets the pager's currentItem and finds rvFilter inside the current pager item through the existing pagerItem helper. It asserts the row count per tab, 17 daily and 10 hourly, so a wrong tab shows up right away. Then it clicks row 0 and Search, waits for mapFilterLiveData, and returns the stub JSON built from heatMapRequest. I'll call it once for tab 0 and once for tab 1. For hourly I'll also check that the seek max follows the new data_ts length and that the date text contains " | ".

The labels are bitmap marker icons, so I can't read text off them. The honest check is to render the expected text myself and compare. For that I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), which matches how the app's start is described. The expected text is the value of the request's column at the seek bar's progress, formatted "%.1f°C". I'll draw it with an anti-aliased Paint at text_size_medium onto a bitmap whose size is the measured width and the ascent-to-descent height, both rounded by adding 0.5f. The text sits at baseline -ascent.

I'll compare the two bitmaps with extractAlpha().sameAs() so that only the glyph shapes matter, not the colour. I'm assuming the app's label drawing uses the same sizing and baseline. If it pads or centres differently the check will fail, and I'll need to look at how the markers are built. I pair each polygon with its stub row through zIndex, which I'm assuming carries field_id. I find its marker by exact equality with the centroid, the average of the polygon's points' lat and lng. That assumes the app computes the centre the same way.

I'll check the labels at three points: right after applying the daily filter, after sbLeftArrow moves the index, and after the hourly filter. The marker count must equal the number of heat rows, which catches leftover markers from an earlier filter.

In the details-sheet test I'll add one assertion. R.id.rvStatus and R.id.rvDetails must both be shown and both have adapters with items. The old sheet.dismiss() step goes away, because the sheet reference now belongs to the helper and applying closes it anyway. The offline part of the test still reopens the sheet through btnFilter as before.